The China Mobile SDK factory keeps its own carrier table for the `operatorType` it reports. That table can drift from the carrier mapping used elsewhere in the SDK. The reported type (1, 2, 3, or 0 otherwise) should come from the one shared mapping, so carriers are classified the same way everywhere.

Today `deviceInfo` reads `getSimOperator()` from the TelephonyManager. If the value has at least five characters, it takes the first five and checks them against three hard-coded comma-delimited MCC+MNC lists, yielding "1", "2", "3" or "0". `AndroidUtils.getOperatorByImsi` already maps an MCC+MNC code to CM, CU or CT, returning null for empty input and other codes unchanged, but it is private. So there are two tables that must be kept in step by hand. Rather than copying or extending the inline lists, I make that helper public and translate its answer: CM to "1", CU to "2", CT to "3", anything else to "0". A null manager, an empty operator and an unrecognised code all still end in "0". One thing still needs a look: the old code cut the value to its first five characters before comparing, and I should check how the helper treats longer or shorter strings. Its codes may also differ from the inline lists.

A test should pin down `operatorType` for a known code from each of the three carriers, for an unrecognised code, and for an empty SIM operator. In `TokenTest`, I also move the `retried` field to the top of the class. That is tidying only, with no behaviour change.